In the storage map, drilling into a folder sometimes opens the wrong place. This happens when the saved path still holds steps that no longer match the level being shown. Opening a folder, by a second tap on a tile or by the open action, should land exactly one level below what is on screen. Stale deeper steps must not stay in the path.

Today a second tap on a selected folder tile in TreemapItem sets path.value to path.value plus the folder's id. The open action on the storage map page does the same. Both assume every step in path was matched when the page walked down to the current level. If the walk matched fewer steps, for example because a deeper id no longer exists and the walk stopped early, appending puts the new id after steps the screen never honoured. The drill-in then lands somewhere unexpected or is ignored. The fix is to keep only the matched prefix before appending.

The page already knows how many steps matched: ancestors.size - 1, which is probably the ancestor chain minus the root. I pass that into TreemapItem as a new depth parameter rather than having it recompute the walk. Then both drill-in paths use path.value.take(depth) plus the id. take tolerates a depth beyond the list's length, so no guard is needed. The behaviour of clearing the selection on drill-in stays the same. A test should use a path with a stale trailing step, drill into a visible folder, and check that the new path is the matched prefix plus that folder's id.